The download screen's file-info listener still depends on the old `httperrors.HttpStatusException`. The HTTP status error type now lives in a shared app error package and exposes the status as `statusCode`. The listener should use that type so a 403 is still recognised and turned into a forbidden error.

Today `FileInfoListener` imports `HttpStatusException` from `httperrors` and reads `error.code` to spot a 403. Only `HttpURLConnection.HTTP_FORBIDDEN` is rewritten, into `ForbiddenError`. Every other status keeps its raw message. The exception is being consolidated into `app.error`, where the status is exposed as `statusCode`. If the listener keeps the old import, it either stops compiling or, while both classes exist, quietly misses the new exception in its `is` check. Either way 403s would lose their rewrite.

The fix is to switch the import to `app.error.HttpStatusException` and compare `statusCode` against `HTTP_FORBIDDEN`. Nothing else in the branch should change: the `ForbiddenError` wrapping, the placeholder cause, and the non-403 handling stay as they are. Other places that throw or catch the old type probably need the same migration, and that still needs a look. A test should pin two cases: a 403 `HttpStatusException` from the new package becomes `ForbiddenError`, and a status such as 404 keeps its original message.